The hall clan and decoration tests don't check the flow where a hall owner sets an admin's permissions. The path runs from the member area of the owner's hall screen, through the manager list, to the per-admin permission screen, and ends with saving. Today nothing catches it if any step breaks: the menu entry doesn't open the list, the list doesn't open the settings, the admin's name or permission rows render wrong, or saving doesn't store the choice. I want an end-to-end test in which an owner grants one admin the permission to add members, and the backend records it.

The test class already drives hall screens against a fake backend. It uses helpers such as TestBackend.login, backend.store.createHall, hall(id), ownHall, tapInLatestDialog, row, text and waitFor, and it already covers clan income and giving decorations through a friend picker. None of it touches manager authorization, even though AdminListActivity and AuthSettingActivity exist in the hall module. So the gap is coverage. I am adding one test method, with imports for those two activities, and nothing else in production code.

The setup needs an owner who logs in and creates a hall. It also needs a second registered user with a nickname so the settings screen has something recognisable to show. That user goes into both the hall's members and managers lists in the store. From ownHall I click R.id.iv_hall_member_more and pick "hall_manager_set" from the dialog. I assert that the next started intent targets AdminListActivity, then build that activity from the intent. Driving real intents this way, rather than launching AuthSettingActivity directly with hand-made extras, checks that each screen passes the right data to the next. Extras I build myself could hide a mismatch between the screens.

The loading is asynchronous, so I wait until the admin list's recycler has exactly one item, click it, and confirm that AuthSettingActivity is the next started activity. On that screen I wait for ll_auth_group to hold 6 rows. I check that tv_name shows "Max", that the first row's tv_auth_name is "member_join_manager", and that its tv_auth_desc is GONE. Then I click its isv_check. The save button has no id I can rely on inside the title bar. I look it up by the hall_activity_authsettingactivity_02 string with findViewsWithText, which keeps the test independent of how the title bar lays out its action. The row count of 6 and the raw key as the display name are probably what the fake backend returns for the auth list. That is worth a quick look when I wire it up.

The final assertion pins down the contract. After saving, the screen finishes, and the store's "auths" map for the hall holds "member_join_manager" for the admin's uid. Checking the stored value, and not only that the screen closed, guards against a save that silently sends the wrong uid or the wrong permission key.